The help screen program misbehaves in several cases. With exactly two parameters it treats the unpassed PTF parameter as present and shows a PTF. With one parameter it keeps a stale value in `olprog`. After the BAS0028 error is reported, the handling that indicator 60 should trigger does not run. On repeated use the DSPHLP command string keeps whatever text was already in `comand`, so a second request can build a garbled command. Each case should behave correctly whatever the parameter count or earlier calls.

The PTF block runs when `£pdspr` is greater than 1, so it runs when only two parameters arrive. It copies `dmsPtf` into `u$ptf`, but the PTF is probably the third parameter, so that is not passed data. I'll raise the threshold to greater than 2 and fix the comment to match. With two parameters, control then falls to the else branch, which turns indicator 43 on, the same as a blank PTF. When exactly one parameter is passed, `ript()` runs with `olprog` holding whatever was there before. Blanking `olprog` first gives a clean starting value.

In the branch that sets indicator 61, posts message BAS0028 through `£dmsme` and calls `£dmsc2()`, indicator 60 is never set. The next statement tests indicator 60, so the error path probably skips the handling that follows it. Turning 60 on right after `£dmsc2()` makes that test take effect. The other route, through `rilf()`, stays as it is.

The command builder starts with `comand.cat(comand, "DSPHLP", 0)`, which appends to the field's current content. The comment assumes a blank field, but nothing guarantees one, so a second call stacks one command on another. Replacing that first step with `movel("DSPHLP", true)`, which I take to pad the rest of the field with blanks, resets the field each time. This is simpler than clearing `comand` separately. The later `cat` calls stay unchanged. Tests should check: indicator 43 with one, two and three parameters; `olprog` blank with one parameter; indicator 60 on after BAS0028; and an identical `comand` on two calls in a row.